When the configured database URL is missing or can't be parsed, clicking New in the database options panel fails and no connection dialog appears. The user then has no way to enter a working connection. New should still open the dialog, with the service, host and port fields empty.

doNewAction builds a DatabaseURL from mNewURL inline while passing it to the ModifyConnectionDialog constructor. If mNewURL is absent or malformed, the DatabaseURL constructor throws, and the dialog never opens. A bad configured URL is exactly when the user most needs New. The comment I'm adding says initialize already treats an unparsable URL as giving empty fields, so New should do the same. I'll catch the exception, keep url as null, and pass it on. I would rather not invent a default URL string, because that would put made-up values into the fields.

ModifyConnectionDialog also has to accept null. Right now it calls getServiceName, getHost and getPort on inURL directly, so each of the three FilteredTextField inits needs a null check that falls back to "". A test should open the panel offline with JDBC_URL set to nonsense, click New, and assert that the dialog shows with an empty first text field.